Permission prompts on this screen and several others go through an unclearly named `q` call instead of the standard RxPermissions request API. All permission requests should use the library's normal request method, so the code stays readable, consistent across screens, and behaves the same as before.

This activity asks for permissions in two places. Before submitting a recording on SDK levels below Q, it asks for WRITE_EXTERNAL_STORAGE, and `submitRecording()` runs only if the activity is neither destroyed nor finishing. During setup it asks for CAMERA and RECORD_AUDIO together. Both go through `rxPermissions.q(...)`. It is unclear what `q` means, and the same call appears in MateInfoActivity, MineInfoActivity, AudioActivity and LoginActivity. VoiceInputController even builds a separate `CallbackHub`.

I'm moving everything to the RxPermissions `request` call. AudioActivity already types its result as `Observable<Boolean>`, so the existing subscribe bodies should keep working unchanged. I'll replace the calls one for one and not rework any callbacks. VoiceInputController switches to constructing `RxPermissions(activity)` directly. I still need to check where the `rxPermissions` field and `getRxPermissions()` are declared, probably in the base activity, so they resolve to the library type. A test should confirm that each prompt still appears and that its callback runs once after the user answers.